The playlist screen's argument holder still declares itself, its six callback fields and its constructor with Kotlin's standard function types, and it returns Kotlin's Unit. The code around it, such as the search action, the series list and the PIN lock container, now uses the project's own function interfaces and unit value. This class no longer matches its callers or the screen function it forwards to. It should use the same callback and unit types as that code, so the playlist screen builds and passes its callbacks through without change.

Right now PlaylistContentLambda implements kotlin.jvm.functions.Function2. It stores onRename, onDelete, onAddItem, onPlay, onRemoveItem and onBack as Function0, and its constructor accepts those types. When it is invoked, it computes the flags with x0.s_2.K(1) and forwards its fields in order to Dimensions.playlistContentScreen along with the composer. It then returns kotlin.Unit.INSTANCE. The other classes in this sweep are moving from the Kotlin function interfaces to fa.a_2, fa.c_2, fa.e_2 and fa.f_2, and from kotlin.Unit to s9.g0_2.a. Left alone, this class would be the odd one out. Its fields probably would not fit what playlistContentScreen expects, and its callers would have to hand it the wrong callback type.

I could keep the Kotlin types and wrap each callback at the boundary. That would mean six adapters per construction and a second unit value in circulation, and it would break the pattern the sibling files follow. Using fa.e_2 for the class, fa.a_2 for the callbacks and s9.g0_2.a as the return is the straightforward fix. The field names, the argument order and the flag computation can stay exactly as they are.

Every place that constructs PlaylistContentLambda has to pass fa.a_2 callbacks. The signature of Dimensions.playlistContentScreen still needs a look to confirm it takes fa.a_2 parameters. A test should build the holder with distinct fa.a_2 instances, invoke it, and check two things. First, playlistContentScreen must receive the same six callbacks, the id, the name and the view model, in the same positions. Second, the result must be s9.g0_2.a.